The profile page's load-more hook still uses the `LoadMoreCallback` interface from the `loadmore` package. That package now exposes the listener as `OnLoadMoreListener`, so `UserProfileFragment` and `ProfileAdapterProvider` need to follow it. Otherwise the profile feed's paging wiring falls out of step with the rest of the code.

Right now `UserProfileFragment` builds a `ProfileAdapterProvider` and calls `setLoadMoreListener` with an anonymous `LoadMoreCallback`. Its `onLoadMore` calls `presenter.loadSocials(targetId, nextOffset, false)` only when `lastPage` is false. The provider stores the listener in a nullable field typed `LoadMoreCallback`. The load-more contract in `loadmore` is being renamed to `OnLoadMoreListener`, so both sides have to move together or the fragment and provider stop compiling against each other.

This is a rename only. I keep the `onLoadMore` body and the `lastPage` guard as they are, and I keep the chained `apply` setter on the provider. I'm not adding a typealias for the old name, because a clean switch keeps a single name in use. Other callers of `setLoadMoreListener`, or other places that import `LoadMoreCallback`, probably need the same update, so I should grep for the old name. A test should confirm that scrolling to the end still calls `loadSocials` with the current offset, and does nothing once `lastPage` is true.